On the product review form, tapping the submit button does nothing. The form already has a rating, a title and a body field, and a back button, but a review is never sent to the backend. Customers should be able to submit a review of the product the form was opened for. While the request runs they should see progress and be unable to submit twice. A failed submit should come back through the existing failure path.

Right now CommonReviewFragment's view setup only looks up submitButton and progressBar and wires the back button to ViewClickHandler (kind 26). Nothing is attached to submitButton. So the SubmitCallback and its DispatchRunnable type 28 failure path, which the class comment describes, can never be reached. I'll give submitButton a click listener. It disables the button and shows progressBar, then calls the generated AppApi's createProductReviewAsync using BelritoApplication.instance.apiClient. It passes the "productId" argument, the rating as an int, and the title and body text. The answer is wrapped in BackendCallback around a new SubmitCallback(this), so success and failure reach the same dispatch the rest of the fragment probably expects. Login and sign-up are being wired the same way, with inline listeners that flip the progress bar and button state. I'm following that pattern rather than adding a new ViewClickHandler kind.

There are some edge cases. requireArguments() will throw if the fragment is opened without arguments. RatingBar.getRating() is a float, and casting it truncates half-stars. The button stays disabled after a failure unless the type 28 handler re-enables it and hides the progress bar. I need to check that, the way showLoginError now re-enables loginButton. I'll also update the class comment to mention productId. A test should cover a few things. It should fill the rating, title and body, then tap submit. It should assert that the button is disabled and the progress bar is visible, and that the request carries the product id and the values entered. It should also check that a failed submit restores the form.